In the library list adapter, the download button's handler builds an intent that starts PDFReaderActivity, but the local variable holding it is named intentLocalPDFReader. That name suggests LocalPDFReader, which is what the row tap opens. Rename the variable to match the activity it starts, so nobody misreads which reader this path opens. Behaviour must not change.

Inside the download button handler, the local intent targets PDFReaderActivity. It sets ACTION_VIEW, puts the extras "bookid", "bookname", "localBook" = true and "localPath" from libraryBean, sets the data to uri, and starts the activity. The comment right above it says the download button opens PDFReaderActivity while the row tap opens LocalPDFReader. The variable name intentLocalPDFReader contradicts that comment and invites someone to "fix" the target class or mix up the two paths. The simplest fix is to rename the local to pdfReaderIntent.

Changing the target to LocalPDFReader would also remove the mismatch, but it is not what I want. The comment describes the current split between the two paths, and switching readers would change behaviour. This is a pure rename of a method-local variable. I will keep every use consistent, from construction through startActivity, and leave the extras, action, data and the else branch with the AlertDialog untouched. Nothing outside this block refers to the variable, so no other change is needed. No new test is warranted, though any check that the download button launches PDFReaderActivity with the same extras should still pass.